The presenters' network callbacks reach their view through needless casts and qualified outer-class references, such as ((MainView) MainPresenter.this.view) and MainPresenter.this.showMessage. This is noisy and hides that the view is already typed. The presenters should call the view and helpers plainly, with no change in behaviour.

MainPresenter extends BasePresenter<MainView>. Its version-check observer reports failures through MainPresenter.this.showMessage(err). On success it calls either showUpdateDialog, when getVersionCode() is greater than 10, or showPrivacyDialog, when the stored privacy version under "PRIVACY111222333444" differs from getXieyiCode(). Each of those view calls goes through an explicit cast to MainView of MainPresenter.this.view. Because the base class is generic over the view type, view is probably already typed as MainView, so the cast does nothing. The anonymous observer also probably declares no view field or showMessage of its own, so the outer-class qualification is redundant too.

I'll use plain view.showUpdateDialog, view.showPrivacyDialog and showMessage here. The same cleanup goes into MinePresenter, AnswerResultPresenter, LauncherPresenter, LoginPresenter and the other presenters so they read the same way. I still need to check that BaseObserver declares no member called view or showMessage, because one would now shadow the outer one. If the project compiles, that confirms the generic typing. Behaviour stays the same, so a test only needs to check that the version and privacy dialogs still trigger on the same conditions.